The keyboard toggle listener passes bare integers (1 and 2) as the show and hide flags to InputMethodManager, with comments explaining them. This is hard to read and fragile. The calls should use the named framework flags so the intent is plain without comments, and behaviour stays the same.

When the toggle is checked, KeyboardToggleListener gets the InputMethodManager and calls showSoftInput on the EditText with the literal 1. When it is unchecked, it calls hideSoftInputFromWindow with the window token and the literal 2. Only the comments say these are SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Those are the framework's values for the two constants, so I can swap in InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS and drop the comments without changing behaviour. The named constants also make clear which method each flag belongs to, since the show and hide flag sets overlap in value.

The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE too, but I'll keep this change to the flags. The null checks and try/catch blocks stay as they are. No new imports are needed because InputMethodManager is already used. A test would only need to confirm that the show and hide calls get the same flag values as before.